Several Kotlin classes, FontUtil among them, reach the SDK's application context through `ZohoOneSearchSDK.applicationContext`. That form does not match how the Java code reaches the same context, through `ZohoOneSearchSDK.getApplicationContext()`, and it probably does not resolve at all. FontUtil's typefaces cannot load, which blocks the module from building. All callers should reach the context one way, through the accessor the SDK actually exposes, so fonts and other context-dependent helpers work again.

FontUtil is a Kotlin object whose five private Typeface vals are each built with `Typeface.createFromAsset`. They read from the assets of `ZohoOneSearchSDK.applicationContext` and are initialised on first access to the object. Java callers such as StatusBarUtils already call `ZohoOneSearchSDK.getApplicationContext()`. That suggests the SDK exposes the context as a method, probably a static one. Kotlin cannot reach a static getter of that kind through property syntax, so the Kotlin references probably fail to compile.

One option is to add a Kotlin-friendly property to the SDK class. I'd rather call the existing accessor from Kotlin, so both languages use one entry point and the SDK's API stays as it is. I'm switching each of the five vals to `getApplicationContext().assets`. I'm also updating the KDoc, which states that the context must already be set before FontUtil is first touched. That ordering requirement is unchanged, because the fonts still load eagerly when the object initialises.

The same pattern exists elsewhere and needs the same fix. I know of the companion `context` in MailCalloutFragment and the string lookup in CardsDataViewModel, and other Kotlin files still need a look. A test should confirm that the module compiles. It should also check that `getTypeface` returns non-null faces for the known names once the SDK context has been set.